The form model classes (ConditionData, Item and the response items behind a form) are being reworked, and their accessors change shape. UserFormFragment still reads them the old way, so the form module no longer compiles. The fragment needs to follow the models' current API. Conditional sections and items must show and hide exactly as before, dynamic lookup answers must be collected as before, and the origin response must still be flagged. This matters because the user form screen is where candidates complete their job application tasks.

UserFormFragment reads the models through property-style access. It uses conditionData.conditionList in the two condition filters, updateSectionCondition and updateItemCondition. It uses multiResponse.isDynamicLookup when building answers and conditionData.isSectionType when mapping conditions to tasks, and it sets origin = true on the response it creates. That syntax works only while the models expose matching getters or properties.

The reworked models, probably now in Kotlin, expose these differently. The condition list, the section-type check and the dynamic-lookup check are plain functions, and Item already declares isDynamicLookup() as one. The origin flag is a property named isOrigin. The old reads no longer resolve, so I switch each call site to getConditionList(), isSectionType(), isDynamicLookup() and isOrigin. I keep the call sites as they are and do not add wrapper properties on the models just to keep the old syntax. These are the models' real accessors, and aliases would only add a second name for the same thing.

Item changes alongside. isAllowMultiSelect becomes a property, validationField and checkFullNameError accept a nullable Context, and it gains error and isCheck fields. None of that touches this fragment directly, but other callers across the project probably need the same treatment and still need a look.

Behaviour should not move at all. A section condition still matches when its jobApplicationTaskId equals the task id or any of its conditions points at one of the section's item ids. An item condition still matches on jobApplicationTaskItemId. Dynamic lookup answers that fail to parse are still dropped. Tests should pin down both condition filters, the dynamic-lookup branch of answer collection, and that the created response carries isOrigin = true.